The playback layout class is hard to read and review. Its code uses throwaway names such as `h` for a state description and `j` for a vertical offset. It also has one-use temporaries with misleading names, like `warringMsg`, `passwordError` holding the no-data text, and `errorMsg2`. The canvas is created with the `STATE` field as its first argument, which hides what value is really meant. I want this code, and similar spots in neighbouring classes, to read plainly, with descriptive names and no pointless intermediates. Behaviour the user sees must stay the same: the same toasts, the same state texts and the same canvas placement.

Several places in this class do simple things in confusing ways. `GetDescription` builds its result in a variable named `h`. It defaults to the stop string and overwrites it per state: empty for 1, ready for 0, connect_fail for 3, net_error for -9, and so on. For -10, -11 and -13 it first copies the string into a local and then into `h`. The -10 local is called `passwordError` even though it holds the no_data string, which actively misleads anyone reading the code. The snapshot and record handlers each store `only_play_snap` in `warringMsg` just to pass it to `Toast.makeText` on the next line. In the two layout methods, the vertical centring offset is called `j` and then passed to `canvas.setPosition(0, j)`.

My plan is to rename and inline these without touching any logic. `h` becomes `desc`, and each case assigns the resource string directly. The switch order, the default and the return stay exactly as they are, so unlisted states still fall back to stop and state 1 still yields "". The toasts get `con.getString(R.string.only_play_snap)` inline. `j` becomes `top`, because that is what it is: the y position handed to `setPosition`. The arithmetic stays identical, `playHight / 2 - (total / rows) * h / 2` in the grid case and `playHight / 2 - (h) / 2` in the single-canvas case. I am deliberately not pulling the centring into a shared helper, even though the two formulas look alike. They differ in how the height is derived, and merging them would go beyond a readability pass.

The one spot that needs care is `initeView`. It creates the canvas with `new VideoCanvas(STATE, 0, con, screenScale)`, and I want to write the first argument as a literal 0 so the intent is explicit. Before doing that I have to check what `STATE` holds when `initeView` runs. If it is not 0 there, the literal would change how the canvas starts out. So I will look at the field's declaration and any writes that happen before this call. The goal is an unchanged result, not a new initial state.

The same kind of cleanup belongs in the neighbouring classes. In the play fragment, the listener classes named `haha` and `OnCloudClick` become `TalkLongClickListener` and `TalkTouchListener`, since they serve the talk button. `getListViewHight` just returns `new int[2]`, which matches its comment that the array is all zeros. The `isAudio` local goes away, and `setIsAudio` gets literal booleans. Elsewhere, the StringBuilder chains in the image viewer become plain concatenation, the redundant `(String)` cast on `files.get(i)` goes, and temporaries in the XML config parser and the local file list are inlined. Each renamed listener class has to be updated at its `setOn...Listener` call site.

Tests should pin down behaviour, not names. `GetDescription` should return the same string for every listed state (1, 2, 0, 3, -9, -10, -11, -12, -13) and the stop text for an unlisted one. The toast should still appear with `only_play_snap` when snapshot or record is attempted while nothing is playing. Canvas position and size should match the old values for both the grid and the single-canvas layouts. The page label should still read like "3/5" for position 2 of 5.